The cluster image paints onto an unfilled canvas, so any area not covered by a row shows as the image's default colour instead of a plain background. The image should have a white background with visible separators between clusters. Ordering members by mean in the window should match the image's mean ordering.

Right now ImageSource creates a TYPE_INT_RGB BufferedImage, gets a Graphics2D and starts drawing rows without filling it first. Whatever the rows and separator lines don't cover keeps the image's default colour, which is probably black. The separator after each cluster is drawn in white, which only shows up because of that dark background. I'll fill the whole image with white right after creating the graphics. Once I do that, the white separator would vanish, so it has to become gray. The y++ after each line still reserves its pixel row, so the height formula rows * height + clusters.length is unchanged.

Separately, the frame's "order members by mean" handler should use the same ordering the image already computes. Rather than copy the WeightedItem logic into MainFrame, I'll relax byMean from private to package-level final so code in the same package can call it. The memberOrders test pins the result. After the E handler runs and then the save action, the first cluster reads a3a2a1 and its sortedIds are [2, 1, 0].